The extras purchase confirmation screen no longer matches the APIs it depends on. The base activity's screen and error helpers, the session and service models, the extras service, the error text resource helpers, and the intent builders for the terms-and-conditions and purchase-success screens have all changed shape, and the sibling purchase activities are being moved over at the same time. Bring this activity in line so it builds again and still behaves the same for users. The same extra should load, back-press tracking should keep working, terms and success navigation should keep working, and monthly packs should still be marked as monthly.

Right now the activity talks to the old surface everywhere. It imports `ExtrasApi` and resource helpers `descriptionRes`/`titleRes` from `screens`. It calls `currentSession.user()` as a function. It falls back to `showSessionError()` when the service isn't a `MobileService` and when the purchase state goes back to idle. It builds its content through `setupScreen(onBackClicked = …)` and shows `session.service().displayName` as the phone number. It routes UI events through a local `onUiEvent`. It navigates with `newIntent` on both `TermsAndConditionsWhiteActivity` and `SuccessExtrasPurchaseActivity`. None of that lines up with the reworked base activity and models, and the sibling activities are moving to `showBaseScreen` and the new service names as well.

The cause is not a single bug. The activity was left on an API generation that the rest of the project is leaving behind. So I want a mechanical migration that keeps each behaviour where it is, not a redesign. For the imports I'll alias the new names back to the ones the file already uses, `ExtrasService as ExtrasApi` and `getBodyRes`/`getTitleRes` as `descriptionRes`/`titleRes`. That keeps every call site untouched, and it matches how the other migrated activities alias `getBodyRes`/`getTitleRes` under their old local names. Renaming every usage instead would spread the change across the file for no gain.

Most call sites then map one to one. `setupScreen` with `onBackClicked` becomes `showBaseScreen` with `onBackPressed`, and the back handler still calls `trackAction` with the back label. `showSessionError` becomes `showDefaultScreen` in both the wrong-service branch and the idle-after-purchase branch. Session access changes from `user()` to the `user` property. The phone number shown on the confirmation screen comes from `serviceId` now, which for a mobile line is probably the number itself; that is worth a quick check against the service model. UI events go straight to `viewModel.trackAction(uiEvent)` rather than through a separate method, since tracking is all that hop did.

The navigation builders change more, because the parameter names carry meaning. The terms screen is built with `buildIntent(idTerms, type, flow)`, and the `ExtraCategoryMapper` result goes into `flow`. The success screen is built with `createIntent(transactionId, itemName, successScreenData)`, with the extra's name in `itemName` and the mapped detail in `successScreenData`. The monthly-pack branch copies the detail with `category = "MENSUAL"` because the detail model now carries that on `category` instead of `period`. The comment there still talks about a monthly period, and I should check that the success mapper actually reads `category` for this.

The business-error branch changes behaviour, not just names. Today it calls `showBusinessError(state)` and only reaches `handleBusinessError` through that callback. The new code calls `handleBusinessError(activity, state)` directly and then hides the loader. That matches the other extras purchase activity, which is also dropping its intermediate error screen and opening the target error flow directly. The comment above the branch still says the business error is shown first and the full screen opens only through the callback. It no longer describes the code, so it needs updating or a second look.

Tests should cover four things. A non-mobile service and the idle purchase state should both end on the default screen. The success intent should carry the transaction id, the item name and a `successScreenData` whose category is "MENSUAL" when the `MONTHLY_PACK` extra is set, and the unchanged detail otherwise. The terms intent should carry the extra id, type and mapped flow. A `BusinessError` should go directly to the business-error handling and leave the loader hidden.